The operator interactor's addToCart, and its siblings for PLN and PDAM, return an unclear wrapper type and map responses through an equally unclear mapping class. Presenters and other callers should get a standard RxJava Observable of TopUpResponse from these methods. That way they can subscribe and compose with ordinary operators, the same way the rest of the digital top-up code handles its requests.

Today addToCart builds the request body with buildRequestBody before any request starts, so a bad pos or a variant entry that is not a VarianPulsa throws synchronously. It then posts to "/digital/add_product" with an empty HashMap, and maps each emission through an anonymous MapFunc that casts to JsonApiResponse and calls toTopUpResponse. The return type is Observable2. Both names are unclear, and callers cannot treat the result as a normal Observable. I will make the return type Observable from io.reactivex and swap the anonymous mapper to Func1. I am keeping the anonymous-class shape and the cast so the behaviour stays identical. A lambda rewrite or a typed mapper would add churn I don't need here.

The OperatorInteractor interface has to change in step, and so do PlnInteractor/PdamInteractor and their implementations. PdamPresenterImpl also moves to CompositeSubscription. Because the Observable comes from io.reactivex while Func1 comes from rx, I still need to check that apiService.post returns something whose map accepts Func1. A test should pin down that a valid pos emits a TopUpResponse built from the JsonApiResponse. It should also check that an out-of-range pos still throws at call time, not on subscription.